The shared file helpers in com.syrovia.common are being consolidated. FileUtils is now a small class for existence checks, listing, renaming and directory copying, and it no longer provides directory creation or directory-path normalization. DzFileUtils still calls those old helpers, and an old URI-copy helper, in its temp-copy, move and path-building code, so it no longer builds. DzFileUtils should work again without any change in behaviour for its callers.

DzFileUtils depends on outside helpers in four places. The temp-copy code copies a content URI into the temp directory through UriUtils.copyToFile when viaUri is set, and returns null on failure. The move code creates the destination's parent directory with FileUtils.ensureDirectory, but only when dstPath starts with File.separatorChar. buildFilePath normalizes an explicit parent with FileUtils.toDirectoryPath. The reworked FileUtils has none of these. It calls DzFileUtils.make and DzFileUtils.addTrailingSeparator itself in copyDir, so those are the helpers to use here.

I could add ensureDirectory and toDirectoryPath back to FileUtils. That would duplicate what DzFileUtils already has, and it would make the two classes call back and forth into each other. DzFileUtils should use its own make and addTrailingSeparator. The URI copy goes through UriFiles.copyUriToFile, keeping the same null-on-failure handling. I still need to confirm that its signature and boolean return match the old call.

The main risk is a change in meaning. make has to return true when the directory already exists, or moves into existing folders will start failing. addTrailingSeparator has to leave a parent that already ends in a separator alone, or buildFilePath will produce double slashes. Relative destinations still skip directory creation.

Tests should pin these down. A move into a missing absolute directory should create it, and a move into an existing one should succeed. buildFilePath with a parent of "/c" and with "/c/" should both give "/c/b.bak" for "/a/b.txt" and ".bak". A failing URI copy should still return null.

Other callers of the old names also need a search. ImageControl is one, and it moves to addTrailingSeparator.